The account-deletion hint dialog gets its two texts through `app.util.b` and `b.M(...)`. These names are unclear and do not match the rest of the codebase, which is moving to `AppUtils.getLocalizedText`. The dialog should read the same localized strings through the shared, readable helper, so the code is easier to maintain.

Today `WithDrawDialog.initContentView` finds `tv_hint` and `tv_ok` when `contentView` is non-null. It sets their texts with `b.M("lang.login.deleteAccountHint")` and `b.M("lang.btn.sure")`. The name `b.M` says nothing about what it does. Other dialogs and views in the app are switching to `AppUtils.getLocalizedText` for the same lookup. If this one stays on the old helper, that helper has to be kept around just for it.

The fix is small: swap the import and call `AppUtils.getLocalizedText` with the same keys. The null checks on `contentView` and on each `TextView` stay, as does the confirm button's close-only click handler. I am not changing the keys or the view IDs. A test should confirm that both views still show the localized strings for those two keys. It should also check that a null `contentView` does not throw.

Other callers of `b.M` probably need the same swap, and I should check whether `b` can go once none remain.